Today the user's last-login time is written as soon as the user record is looked up, before the password is checked and before a required password change is finished. A wrong password or a cancelled change still moves the timestamp. Only logins that actually get through should update it.

Right now the method that loads the user returns null for an unknown or inactive login, clones the user it finds, and then calls updateLastLogin on that clone straight away. So the timestamp is written at lookup time. That happens before loginSubject runs, and loginSubject is where a user flagged for a password change may be sent through the change flow. There the finishedListener gets the new subject, or null if the user cancels. As a result, a bad password attempt or a cancelled password change still counts as a login.

I'll move the updateLastLogin call into finishedListener, inside the non-null branch, right before super.loginSubject. It takes the user from the subject it is handed. That covers both the direct path and the password-change path with one call, and a cancel, which delivers null, writes nothing. updateLastLogin already logs its own failures, so a failed write still never blocks the login. I also need to update the comments that describe the old behaviour. Tests should check three things: the timestamp changes after a successful login, it does not change when the password is wrong, and it does not change when a forced password change is cancelled.